When the screen size changes, the main screen is rebuilt, but the scrolling ticker label from the old main screen keeps animating in the background. It wastes repaints, and the old label never stops. A ticker whose label is no longer on a form should stop.

Right now step() walks every entry in tickers, calls tick(now) on each one, and ORs the results into moved to decide whether to repaint. Nothing removes a ticker whose label has been dropped from the screen. So after a resize rebuilds the main form, the old `as` label is still in the list. It keeps ticking and keeps forcing repaints. Its o_3() probably still reports it as running.

My fix is to check label.getForm() == null inside the loop and call c_4() on such a label instead of ticking it. I believe c_4() stops the ticker and takes the label out of tickers, but I still need to confirm that. Because stopping can remove the current element, I'll walk the list from the end. That way removal doesn't skip the next entry.

A test should resize to 240 x 320 and wait for the new ticker to appear. It should then check that the old label's o_3() is false and that the three columns are laid out for the new width.